The SCAR ad factory no longer builds against the current ad wrapper and listener classes. The interstitial, banner and listener types it constructs, and the package it imports the script runnable from, have all been renamed or replaced. There is also a real bug: in the first banner branch, the one built on the tunnel bridge, the fetch task is dispatched with the wrong task kind, so that banner is never requested. The factory should compile again, create the current interstitial and banner wrappers with the right listener, and have both banner branches actually start a banner load.

Today the factory builds full-screen ads through FullScreenAdWrapper and banners through BannerAdWrapper with a BannerAdListener. It also imports ScriptRunnable from app.script. Those types are gone. The interstitial and rewarded path now goes through ScarInterstitialAdapter, which extends ScarAdWrapperBase and takes the bridge as a plain Object. Banners go through ScarBannerWrapper, whose loadAd casts its inherited listener to ScarBannerListener to read the inner AdListener. I'll swap the constructions and imports to match and move ScriptRunnable's import to app.runner. The constructor arguments stay as they are. For the banner wrapper I'll write the fully qualified ads.banner.ScarBannerWrapper. Another ScarBannerWrapper (scar.wrapper) exists in the project, so the qualified name probably avoids an ambiguous or wrong import.

The behavioural issue is in the banner branch that reuses the TunnelBridge. It sets adView and a ScarBannerAdListener, then calls AdFetchTask.execute with a TaskDispatcher of kind 8. The default branch already uses 18 for the same job. In TaskDispatcher, 18 falls through to the default case, which casts the target to ScarBannerWrapper and calls load(null). Kind 8 is some unrelated task, so the tunnel banner is never loaded. I'll change the kind to 18 and leave a short comment saying what 18 means there. The other fix would be to route the tunnel branch through its own dispatcher case. But the banner load already lives in the default case, and adding a parallel kind would just duplicate it.

The edge I still have to check is type compatibility. The dispatcher's default case casts its target to the scar.wrapper ScarBannerWrapper, and in the tunnel branch that target is the TunnelBridge. I need to confirm that the bridge really is, or extends, that type before relying on kind 18. The same check applies to the ads.banner wrapper used in the other branch. Otherwise the cast throws instead of loading. The listener must also be a ScarBannerListener (or compatible) where loadAd casts it. Also, ScarBannerWrapper.loadAd silently does nothing unless both bannerView and adView are set, so a missing view looks like "no ad" with no error.

A test should drive each banner branch and confirm that the dispatched task reaches the banner load, so the AdView ends up with the ad unit id and an ad request. Anything that pins the kind should expect 18 on both branches. For interstitials, a test should check that the factory produces a ScarInterstitialAdapter and that the load call goes to the placement from the config.